Popup identifiers are scattered across several differently named holders: PopupConstants, PopupTypes, PopupId, PopupIds, Popups, UiPopups and PanelType. The same concept goes by many names, so callers and popup constructors are inconsistent and confusing. They should all refer to popups through one shared type.

SolmeVex passes PopupConstants.OTHER_RANK_POPUP to the TabbedPopup constructor. Sibling popups pass values from other holders: TeamPopup uses PopupTypes, PlayerInfoPopup uses PopupId, SettingPopup uses PopupIds, MiniMapButton uses Popups, GameInputHandler uses UiPopups, and WelfarePopup and MainScreenPopup use PanelType. These probably all describe the same thing under different names. I am settling on a single PopupType in com.dravorio.quasavik.screens.ui and moving every caller onto it, rather than keeping aliases that would preserve the spread.

For SolmeVex the work is a swap of the import and the constructor argument to PopupType.OTHER_RANK_POPUP. Constructor order and buildRankTab stay unchanged. Other parts of the same effort also need care. SettingPopup moves from BasePopup to TabbedPopup. MainScreenPopup moves from BasePanel to Popup, and its CREATE_PLAYER_PANEL comparison has to use PopupType. The constructors of TabbedPopup and DismissablePanel probably need to accept PopupType, which I still have to check. A compile, plus a test that each popup reports its expected type, should pin the change down.